Feed and chat message items don't agree on how they format creation time. Different item layouts call different TimeUtils helpers, so timestamps look different from one message type to the next. Every item should show its creation time the same way, so the feed reads consistently.

In ItemFeedContent2AllVersionTextBindingImpl, the time text is built with TimeUtils.formatFeedTime from the feed's create time, and a null feedContent passes 0. This only happens when the dirty bit 0x10000000L is set, that is, when the item isn't selected. The sibling item bindings each pick their own formatter: formatTime, getClockText, convertLongToString, formatChatTime, or formatFeedTime. That's why the same timestamp can render differently across item types. The fix is to have one formatter, formatClock, that every binding calls. Picking one of the existing helpers and hoping it fits all cases is the alternative, and I'd rather not rely on that.

In this file I only swap the call. The dirty-bit gating, the null-to-0 fallback, and the showTime decision from the adapter all stay as they are. formatClock has to accept the boxed Long the way the old helpers did. The other bindings change the same way. The old helpers probably still need a look for any remaining callers. A test should check that time 0 and a typical create time format the same way in every item type.